On the modify-info screen, typing in the nickname field can crash the app when no user model is loaded, for example after logout or before login data arrives. The save button check should handle a missing user without crashing and keep saving disabled.

Today `onTextChanged` reads the edit text and compares the trimmed nickname to `UserBusinessManager.getInstance().getUserModel().getNickname()`. That chains straight off `getUserModel()`. If the manager has no user model yet, or has cleared it, this throws a NullPointerException on any keystroke that leaves the field non-empty. I fetch the model once into a local `userModel` and check it for null first. Without a user there is nothing valid to save against, so the button stays disabled. That is the same outcome as an empty or unchanged nickname, which keeps the single if/else. The check belongs inside the method because text changes can fire at any time.

Other places in this activity may call `getUserModel()` the same way, such as when filling in the initial text or when saving. Those still need a look. A test should set the user model to null, fire a text change, and expect no crash and `saveBtn` disabled. It should also cover a real user with an empty nickname, the same nickname with surrounding spaces, and a different nickname, which is the only case that enables the button.